The fragment and dialog binding modules, including the rate dialog one, declare their subcomponents and factories against a type with the unclear name b_2 and its nested b_3. Another binding imports it from a different package. These modules should use Dagger's standard Android injector types so the injection graph is readable and consistent with dagger.android.

Right now FragmentBindingModule_BindRateDialog imports dc.b_2. Its bindAndroidInjectorFactory returns b_2.b_3<?>. RateDialogSubcomponent extends b_2, and its Factory extends b_2.b_3 with create(Object dialog) returning b_2. Nothing in these names says what contract they stand for. The sibling modules repeat the same pattern, but the PostMessageFragment module imports ac.b_2 instead of dc.b_2. That means the modules may not even agree on a single injector type. Since these bindings exist to plug fragment injection into dagger.android, the contract they mean to implement is probably AndroidInjector and AndroidInjector.Factory.

I'm replacing the import and every b_2 and b_3 reference with AndroidInjector and AndroidInjector.Factory. I'm doing this in every binding module in the package, not patching only this one, so the injection graph refers to one type. I keep the raw, Object-based signatures for now so the generated graph and its callers don't need to change. Tightening the generics would be a separate, larger step. Code elsewhere that still refers to b_2 needs a look. A test should confirm that the component graph builds and that the rate dialog and each fragment get injected through their factories.